The premium product model keeps only the merchant plan id and drops the backend's own product "id" from the JSON. Other code needs that id to tell which product a subscription refers to, so it should be read from the response and available to callers.

Right now Product is a Gson-mapped data class that reads merchant_plan_id, market_type, price, currency fields, is_annual, free_trial_days, order and descriptors. The backend also sends an "id" for each product, but nothing reads it, so it is lost. Subscriptions are about to carry a nested Product, so the product's own id becomes useful for matching.

I'll add an id field bound to "id", nullable and defaulting to null, because older responses and existing constructor calls don't supply it. I'm making it private with an explicit getId() accessor, the same pattern I'm using for premiumStatus and lastPayDate. That keeps the accessor name stable for Java callers. Call sites that build Product positionally probably need a look, since the new field sits second. A test should deserialize JSON with and without "id" and check that getId() returns the value or null.